The load-more callbacks in the book-list screens set the footer's visibility with bare numbers, 8 and 0, rather than Android's named constants. A reader has to remember that 8 means gone and 0 means visible. That makes the footer state logic for page one, for more pages left and for the end of the list harder to read and easier to get wrong. Please make these visibility calls self-describing in the same way as the sibling callbacks and listeners. Runtime behaviour must not change: the footer, the progress indicator, the "more" text and the end-of-list text must show and hide exactly as they do now.

In BookListLoadCallback2 the callback handles a loaded page. When pageNo is 1 and footerView exists, it hides footerView. It then clears isLoadingMore and collects the data. If the page is non-empty, it adds the items to the adapter and shows the footer. From there it takes one of two branches. If the adapter count is still below getTotalCount(), it keeps isLoading false, advances pageNo, hides tv_no_more and shows pb_indicator and tv_more. Otherwise it sets isLoading true, shows the footer and tv_no_more with the end text "已经到底啦" in grey, and hides pb_indicator and tv_more. Every one of these calls passes a literal 8 or 0 to setVisibility.

The trouble is purely readability. The magic numbers hide intent in exactly the spot where the state transitions matter. The plan is to replace 8 with View.GONE and 0 with View.VISIBLE. That needs an import of android.view.View, since the file currently imports only LayoutInflater from that package. I keep GONE and do not swap in INVISIBLE, because 8 is GONE and the footer should not reserve layout space. I also keep the same mapping at every call site rather than restructuring the branches. Adding a helper to toggle the footer's children is tempting, because the same three-view pattern repeats in both branches. But that would widen the change beyond intent-preserving naming, and the sibling callbacks are being handled the same literal-for-literal way.

The same cleanup belongs in the related classes so the code base stays consistent. BookListLoadCallback uses loadMoreView and pageIndex. OtherListLoadCallback uses noMoreData instead of isLoading. CommentTextWatcher toggles a tip view. VideoControlClickListener hides window_bg_layout and compares controllerLayout.getVisibility() against 0, which becomes View.VISIBLE. Other call sites with raw visibility ints probably exist and are worth a search.

Since the constants equal the literals, a test should pin down that behaviour is unchanged. On a first page with fewer items than the total, the footer is visible, pb_indicator and tv_more are visible, tv_no_more is gone and pageNo advances. On a page that reaches the total, tv_no_more is visible with the end text and the other two are gone. An empty first page should leave footerView gone.